The search conditions screen has a "recent" control, but tapping it does nothing. Users have no way to reach their recent searches from the form, and tests have to reach into the navigation group to open the Recent screen by hand. Tapping it should open Recent within the tab, and pressing back should return to the form.

SearchConditions wires click listeners for the bd buttons, the search button and the background touch handler in its setup code. The R.id.recent view gets nothing, so a tap on it is ignored. The only way into the Recent screen today is what the test does: cast the tab's current activity to NavigationGroupActivity and call goNextHistory("Recent", ...) directly. I'll follow the pattern the other listeners use. I'll add a recentListener field that builds an Intent for Recent with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP and hands it to goNextHistory, which is probably inherited from BasicUI. That keeps Recent inside the tab's history stack, so back navigation works, rather than calling startActivity, which would leave the group. The flags should stop repeated taps from stacking duplicate Recent screens, though that is worth checking against how the group handles them. SearchConditions also needs to import Recent.

The test should click R.id.recent on the form instead of driving the group. It should keep its assertion that Recent comes back after a search from the results screen. Then it should call onBackPressed on Recent and assert that the form is the visible screen again.